The login, phone-login and loading view models are declared with AppRepository as their repository type, yet every call on model first casts it back to AppRepository. This noise obscures the request flows and hides type mismatches. Calls should use the typed model directly, with behaviour unchanged.

In PhoneLoginViewModel, submitInvite and verifyUser are reached through an explicit cast. The class already extends ToolbarViewModel<AppRepository>, and LoginViewModel and LoadingViewModel extend the same base. So model should probably already be typed as AppRepository through the generic parameter, which makes the casts redundant. I still need to confirm that the base class exposes model as the generic type rather than as a raw base repository. If it doesn't, dropping the casts won't compile, and the fix belongs in the base class first.

I'm removing the casts everywhere rather than adding a local typed field in each view model, because the generic already carries the type. The same cleanup applies to verifyCode, getPerson, savePerson, fetchSysConfig and saveSysInfo in LoadingViewModel, including the calls through LoadingViewModel.this.model inside anonymous observers, and to LoginViewModel's submitInvite calls. The Rx chains, request bodies and observers stay exactly as they are. A successful compile is the main check, and any existing tests of these flows should pass unchanged.